The task repository's method names are vague. getMembers returns only the executors, and saveMembers fully replaces the stored member list. That makes callers easy to misread. The names should say what each call loads or overwrites, and every caller, including SaveTaskJob, should use the clearer names.

In SaveTaskJob, after a successful response (code 0), the job reads the task with getTask. After marking createStatus 3 and saving the task, it fetches members with getMembers, sets isRead per member and writes them back with saveMembers. The names hide what is going on. There is a separate getCcMembers, so getMembers actually means executors only. The write-back probably overwrites the stored set for that task instead of appending to it. I'm renaming these repository methods to loadTask, loadExecutorMembers, loadCcMembers and replaceMembers. The other choice, comments at each call site, would leave the ambiguity in place for the next caller.

This is purely a rename. The isRead logic, the DbException handling and the null check on members stay the same. Every caller has to move together, including reloadTask, reloadMembers and loadTaskDetail in the other class, or the build breaks. Tests should pin down two things. First, that after saving, only executor members get their isRead reset. Second, that replaceMembers leaves exactly the given list, with no duplicates.